The static `BaseApplication.n` that holds the current main activity has a name that tells readers nothing. Code and comments that rely on it are hard to follow. The reference should have a descriptive name everywhere it is used, with no change in behavior.

In PlaylistLoader, the request path reads `BaseApplication.n` four times. The first read decides whether to launch the IO coroutine on the activity's lifecycleScope at all. The second builds the X-Android-Cert header by casting it to Context, and the third, for the package header, falls back to "" when it is null. The fourth, in the non-200 branch, checks the current activity when handling the status code. Nothing is wrong with the logic. The problem is that `n` gives no hint it is the main activity, and the nearby comments have to explain it indirectly.

I'm renaming the field to `mainActivity` instead of wrapping it in a getter. A getter would leave two names for one thing. The rename touches many call sites: PurchaseUpdateListener, ShortcutAdapter, GenreShortcutSpec, HomeShortcutSpec, and other files. Doc comments that mention `BaseApplication.n` need updating too so they don't go stale. The null checks and the `as Context` cast stay exactly as they are. A test only needs to confirm that the build compiles and that the request headers and null-activity handling behave as before.